The shared DorverelActionButton is called with a mix of argument names across screens (style, text, isEnabled, isEnable and others). Callers should all use the button's single naming, colorStyle and title, so the navigation menu's logout and delete buttons keep compiling and stay consistent with other screens.

In ScreenNavigationMenu, both buttons pass their colour as style and their label as text. The logout button uses DorverelButtonStyle.Primary. The delete-entity button uses DorverelButtonStyle.White with a one-dp primary BorderStroke. The button's signature is probably settling on colorStyle and title, since login, place login, edit, delivery and offer screens are being moved to the same names. Call sites that use the old names will stop matching. I want to rename at each call site rather than keep alias overloads or parameters. Aliases would preserve the drift that produced isEnabled, isEnable and enable in the first place.

Here only the two named arguments change. Modifier, border and the onClick handlers stay as they are. Neither button passes an enabled flag, so both keep whatever default the button defines. Some other call sites still pass names such as enableButton, buttonText and someTask, and those need a look. A compile of the module pins this down. A UI check should confirm the logout button is still primary with the logout string, and the delete button is still white with the primary border.